The picker and viewer screens need a few shared helpers: look up a view that must exist, take the first item of a list, turn a comparison result into a "first is greater" flag, and get a stubbed row that inflates only when first shown.

Today this helper class offers only `inflateStub`, which inflates a `ViewStub` at once. For rows that are often never shown, I want a handle that keeps the stub and inflates it on first display. So `findView` wraps the looked-up stub in a `ViewerRowHelper`. I still need to check that its constructor takes a `ViewStub` and handles a null one. A stub that was already inflated is no longer found by `findViewById`, and an id that points at something other than a stub fails the cast.

The other helpers are one-liners that callers can share. `requireViewById` throws when the view is missing instead of returning null, and I should confirm the minimum API level allows it. `firstOf` throws on an empty list. `flagFromComparison` is strictly greater than zero, so equal values give false. A test should pin down 0, positive and negative comparison results, and the missing-view and empty-list failures.